The player code has naming that makes it harder to read and maintain. In the player fragment's view setup, the inflated root view is held in a local with a leading underscore, unlike ordinary Java local naming and the rest of the class. Related player code has similar blemishes: a misspelled intent variable in the activity, and a preference constructor parameter whose name may not match the value callers actually pass. These should be cleaned up so the code reads conventionally and names reflect their contents. Runtime behaviour must not change in any way.

In `onCreateView`, the fragment inflates `R.layout.fragment_player` into a local called `_view`. It uses that local to find the `vlcVideoView` player and configure it. It then inflates the `stub_loading`, `stub_info` and `stub_preview` ViewStubs when present and looks up their child views. It also finds `debug_textView`, which becomes visible when the host `PlayerActivity` reports `logFileExists`. Finally it returns `_view`. The underscore prefix reads like a field or generated-code convention rather than a plain local. It stands out next to names like `player`, `loadingLayer` and `previewImage`.

I plan to rename `_view` to `view` everywhere inside `onCreateView` and leave everything else exactly as it is. That keeps the stub-null checks, the initial INVISIBLE states and the off-screen parking of `previewImage`. One thing to check is that `view` does not shadow anything that matters here. The method only has the `inflater`, `container` and `savedInstanceState` parameters. Within the method body, a local `view` only hides the fragment's `getView()` accessor by similarity, not by name, so there is no conflict. I am not restructuring the stub handling or pulling the lookups into helpers. The goal is readability of names, and a larger refactor would risk changing when stubs inflate. The existing comments already say this matters on re-inflation.

Alongside this I am fixing the same kind of naming in neighbouring code. In `PlayerActivity`, the broadcast for `belrator.PLAYER.lastPlayTime` is built in a variable spelled `reciver`, and it is really an `Intent`, so I am renaming it `intent`. The action string, the `pos` extra and `sendBroadcast` stay the same. In `PlayerPreference`, the constructor's second parameter is called `url` and hashed with `PlayerUtils.md5` to form `key`. I am renaming it to `title` and updating the Javadoc to match. This is only a parameter name. The hashing and `removeExpired()` behave as before. I still need to look at the callers to confirm they really pass a title. If they pass a URL, the rename would mislead instead of clarify.

Since nothing semantic changes, a test mainly has to show that behaviour is identical. The fragment should still inflate its layout, the loading and info layers should start INVISIBLE when their stubs exist, and the preview image should be parked off-screen. The debug text view should follow `logFileExists`. The saved-position broadcast should still carry the same action and `pos` extra. The preference key for a given input string should be unchanged, so existing saved positions keep resolving.